The order screen still reads the order, coupon and doctor data through Java-style getter calls such as getServices(), getLong(), getPackage_num() and is_package(). The data classes it uses are moving to Kotlin properties, and the screen has to keep compiling against them while behaving exactly as it does now. Pricing, spec lookup, the count stepper, the submitted spec id and the analytics fields must not change. The other screens that use the same data need the same treatment so the migration is finished in one pass.

The activity talks to OrderDataBean and its nested beans through explicit accessor calls: orderBean?.getServices()?.getTypes(), bean.product?.getPackage_num(), bean.product?.is_package(), spec!!.getPrice(), bean.doctorInfo?.getHead() and getName() and getDoctorMark(), spec?.getSpec_id(), and on the time row jump_selectTime.setRightText and getRightText. Some places already mix in property syntax, such as bean.services, bean.product and typeBean?.id. The mix suggests the beans are partly converted already. Once they are plain Kotlin classes with properties, the explicit getX() calls probably stop resolving from Kotlin, and is_package() cannot be called as a function at all.

The fix is to read every field as a property: services, types, long, specs, package_num, is_package, product_price, price, spec_id, head, name and doctorMark. The time-plan row's text becomes rightText. I could keep hand-written Java-style getters on the Kotlin beans so the callers stay as they are. But that means redundant code in every bean and two ways to read each field, and other places are already moving to property access, as ChooseCouponPopupWindow's use of receiveId shows. Converting the call sites is the consistent choice. The property name long looks odd, but it is not a reserved word in Kotlin, so services?.long works as written.

Everything else must keep its current meaning, and the conversion has to be strictly mechanical. The spec key stays "${typeBean?.id}_${time}" in both the data-loading path and refreshUI, so the two lookups still agree. Totals still truncate the price to an int before multiplying by num. btn_jian still only decrements while package_num is below num, and it still turns the icon black once num reaches package_num. The plus branch still leaves total unchanged when spec?.price is empty. The plus button is still disabled when product_price parses to zero or less or is missing. spec?.spec_id.toString() still sends the literal "null" when spec is null. I have to keep the safe-call and !! placements where they are so the null behaviour does not shift. For example, spec!!.price!! must keep failing loudly, and spec?.price!! inside the isEmpty guard must stay guarded.

One edge case needs attention: is_package. If the bean now declares it as a Kotlin property, the comparison (bean.product?.is_package ?: 0) == 1 only works if the property's type is still an Int. I should check how the bean declares it. The same check applies to package_num, which feeds num as an Int, and to price and product_price, which must stay nullable Strings for parseFloat and isEmpty. I also need to check that rightText on the custom row view is a real property or a Java get/set pair, so assignment syntax compiles.

Other call sites have to follow along. ChooseCouponPopupWindow reads the coupon's receiveId as a property. The phone-call contract is moving to Kotlin with List<TellData> parameters, so PhoneCallFragment's overrides change from MutableList to List. Any remaining getter-style callers of these beans elsewhere in the project still need a look, and a project-wide compile will find them.

A test should pin down the results rather than the syntax. Given an OrderDataBean with known types, durations and specs, selecting a type and duration should resolve the spec for the key "3_30" when the type id is 3 and the duration is "30". Price "120.0" with time "50" should show "120元/50分钟". Price "99.9" with num 2 should total 198. The stepper should stop at package_num. A null spec should still submit spec_id "null". The bury map should carry the doctor and product names, or empty strings when they are missing.